The registration and search screens pass bare numbers around: 20010 for "show this server error in a dialog", 3 and 0 for how the account screen finishes or opens, and 1 and 2 for the search type. Nobody can read what these mean at the call site, and a typo goes unnoticed. Replace them with named, self-describing values so the intent is clear and the meanings stay consistent across screens.

In QuickRegisterFragment, handleError checks whether the ApiException status equals 20010. If it does, it shows the server message in an affirm dialog; otherwise it takes the message as a toast tip. After a successful quick register it calls finishThisActivity(3) on AccountActivity. The same literals recur elsewhere. PasswordRegisterFragment also checks for 20010. Both register observers call finishThisActivity(3). Several screens call startThisActivity(mActivity, 0) to go to login, and SearchActivity is started with 1 or 2. The meaning lives only in the receiving activity, so callers repeat magic numbers that can drift apart.

I'll give each value a name on the class that owns it: ApiException.SHOW_DIALOG, AccountActivity.TYPE_PHONE_REGISTER and TYPE_LOGIN, and SearchActivity.TYPE_GIFT and TYPE_INFO. I'll keep them as Int constants with the same values rather than moving to an enum, because the receivers probably still switch on the raw ints or pass them through intents. That way behaviour stays identical. I still need to check that the constants are declared with exactly the old values, and that every remaining literal use, including in the receiving activities, is switched over. A test should confirm that status 20010 still routes to the dialog and that a successful registration finishes with type 3.